The profile tab's test checks only the player login and one kept setting, not the statistics view. We want it also to open the statistics view and confirm that the PvP win percentage appears, so that a regression there gets caught.

Today the profile test taps showPlayerView and checks the login text against Start.LOGIN. It then taps showSettingsView and reaches into the hangar surface's ui field to work the ping check box. The statistics tab, showStatisticView, is never opened, so nothing proves it builds or shows numbers. I'll tap it between the player and settings steps and assert that the screen shows the pvp_profile string, then a space, then percentWins formatted with 75. The data behind that figure is probably 3 battles won of 4, and I'll note this in a comment. Composing the expected text from resources avoids locale drift.

Edge cases: the percentage has to be integer 75, not a float, or the format won't match. The line also has to be built exactly like the view's label. I'll rename the test to include statistics. The shop test's new skill-experience exchange is unrelated.